In the recovery process fragment, the local variables for the two navigation buttons have names that don't match what the buttons do. The one bound to btnServiceCenter is called replacementProcessBtn, and the one bound to btnReplacementProcess is called deviceStolenProcess. A comment has to warn readers about this. The names should say what each button opens, so the code reads correctly without that warning.

Right now onCreateView looks up btnServiceCenter into a variable called replacementProcessBtn, which switches to FragmentServiceCenter. It looks up btnReplacementProcess into deviceStolenProcess, which switches to FragmentReplacementProcess. The behaviour is correct, but the names mislead. A comment exists only to flag the mismatch, and that is a sign the names should just be fixed. I'll rename them to serviceCenterBtn and replacementProcessBtn so each name matches its view ID and its target fragment. Then I'll drop the comment, since it no longer describes anything. Reusing replacementProcessBtn for the other button means I have to update both setOnClickListener calls carefully, so the name doesn't end up bound to the wrong view.

The IDs, the target fragments and the note that the buttons have no null check all stay the same. This is a pure rename inside the method, so nothing outside this file refers to these locals. A test, or a quick manual check, should confirm two things: tapping btnServiceCenter still opens FragmentServiceCenter, and tapping btnReplacementProcess still opens FragmentReplacementProcess.